A downloaded training cannot be archived from its detail settings screen, because no archive row ever appears there. The archive handling already exists, but nothing reaches it. Users need a way to archive a downloaded training so its files are freed and the catalog shows it as not downloaded again.

In the settings fragment, the archive click handler does its realm work, commits the transaction, and then calls archive.postDelayed. An existing comment already points out that the archive field is never assigned in updateItems. So no archive row is ever added to rootLayout, the user has nothing to tap, and if the callback did run it would hit a null field. The fix is to create a SettingsArchiveView in updateItems, after the training path row, set this fragment as its listener, and add it to rootLayout. The stale comment then goes away. Creating the row anywhere else would leave the handler depending on a field that updateItems never sets.

The row should only appear when training.isAccessible() is true, since only a downloaded training has anything to archive. A test should open a downloaded training's settings and tap "Archive the training". It should then check that the app lands on the catalog and that the assets folder is gone. After the app is left and brought back, the training should show as not accessible. Bringing the app back needs a helper that stops and restarts the screen in front.